Across the generated routine classes that extend jRunTime, the normal-end path sets _Sys_ReturnTo and returns the literal -1 rather than the LABEL_NULL constant that these routines use everywhere else. Comments in several classes already have to explain that -1 "equals LABEL_NULL" or "is not positive, so invoke() calls check()". The literal hides intent and ties every routine to the current numeric value of the sentinel. The wanted outcome is that every routine states its "no label to continue at" result through the named constant, so the code reads consistently and stays correct if that value is ever revisited.

In USREGS_GET_AVGINTEREST_cl, every subroutine ends the same way. There is an _l(n, 257) bookkeeping call, then _Sys_ReturnTo is assigned -1 and -1 is returned. That holds for the plain endings of each label routine. It also holds for the two early exits inside the accrual scan loop. One exits when _STMT_FROM_DATE is greater than _INT_END. The other fires when a period matches the window exactly and _ACCRUED_INTEREST_AMOUNT is set from _ACT_ACCR_AMT. The same routines already compare session.getStateSubroutineAfterCall() against LABEL_EXIT by name, so the sentinels clearly exist as constants on jRunTime. Only the "null label" case is spelled as a bare number.

The comments scattered through the sibling classes show the cost. They say "-1 equals LABEL_NULL", "A return of -1 (LABEL_NULL) is not positive", and "Both values are -1, so invoke() passes it to check". A reader has to be told, each time, that the magic number is the sentinel. Some files mix the two forms. REDO_V_TEMP_GET_PAY_METHOD_cl assigns -1 but returns LABEL_NULL, so the same idea appears two ways in adjacent lines. The fix is to use LABEL_NULL for both the assignment to _Sys_ReturnTo and the return value everywhere.

I considered a shared helper on jRunTime that sets _Sys_ReturnTo and returns the sentinel. That would collapse two lines into one. But it changes the shape of hundreds of generated routines. It also hides the assignment that GOSUB and the callers apparently rely on, and it adds an API for what is really a naming cleanup. Replacing the literal with the existing constant is mechanical. It can be checked by eye and it leaves control flow untouched. Several GOSUB implementations also initialise a local int _Sys_ReturnTo to -1. Those get the same treatment, since they express the same sentinel.

This is only behaviour-preserving if LABEL_NULL is actually -1, and the comments across the codebase assert exactly that. I still want to confirm the declaration in jRunTime before sweeping. I also want to check that it is an int compile-time constant, so that assigning it to int locals and returning it from int methods compiles without casts. Forms like return (-1) and return(-1) should become the parenthesised constant. The this._Sys_ReturnTo variant needs the same change.

Beyond this file, the same edit has to go into every routine class that uses the literal, including the ones with unusual formatting such as semicolons on one line. Once the value is named, some comments become stale in wording, for example "Setting _Sys_ReturnTo to -1". They still describe true facts, so I can leave them for now rather than churn them. I must be careful not to touch -1 literals that mean something else, such as an array index or a numeric result. Only _Sys_ReturnTo assignments and the matching normal-end returns change. In this file that means the two early returns in the loop and each routine's final return.

For testing, I would pin down that LABEL_NULL equals -1, so that the swap is provably a no-op. For one representative routine, such as the accrual scan, I would check that both early exits and the normal end still return a non-positive value. invoke() should then route that value to check() rather than CB(), and the earned interest result should stay unchanged for a window that matches exactly and for one that ends early.